Several screens that sit on the user view model cannot get what they need from it. The settings screen wants to observe the stored user. Other screens need the stored church, a way to reload the profile the way the home start does, and the church's communication-safety link. These should all be available from the view model so those screens build and show current data.

Today the view model keeps a `user` MutableLiveData and sets it from the main thread once a load finishes. Nothing on it exposes the stored user as a read-on-observe stream, the church, a profile reload, or the safety link. The calling screens probably expect these names, which is why they belong here. For the user, a lazily built `liveData` builder that emits `userSource.observeUser()` means the database is read once, and only when someone first observes. I don't want to touch the existing `user` path. The settings screen observes under the name `errors`, which is unclear for a user value, so I make it a plain alias of the same LiveData and don't build a second source.

For the church, I return the church DAO's LiveData directly rather than copying it into local state. For the reload, I reuse `HomeLoadJob` inside `CoroutineBuilders.withContext(Dispatchers.IO)` so the home start and this screen share one load, and `refresh` just calls it and drops the result. The link reads a preference and falls back to an empty string when the preferences are null or the key is missing. I still need to confirm that `db`, `Church`, `Dispatchers` and `HomeLoadJob` resolve in this file. Tests should check three things: the first observation emits the stored user or null, the link comes back empty when nothing is stored, and `fetchProfile` returns the job's result unchanged.